The function references and collectors that bridge into the script engine still cast their arguments to the local ComponentValue type. The engine's runtime works in terms of keight's JsAny values, so these casts fail with ClassCastException when the engine passes real values. They should accept the engine's own value type.

SumFunctionReference.invoke takes the receiver first and the continuation last. It casts the receiver to CoroutineContextHolder and the two middle arguments to ComponentValue before calling sum. The comment in the class already notes that a wrong type fails with ClassCastException. The engine hands over keight JsAny instances, and sum's own descriptor is typed on JsAny, so the ComponentValue casts are the mismatch. The fix is to import io.github.alexzhirkevich.keight.js.JsAny and cast both operands to it. This reference's receiver stays CoroutineContextHolder.

I am not wrapping or converting the values. That would add a layer the signature does not call for. The same cast fix has to go through DivFunction, SumOperator, MulFunctionReference, JsPosReference, ChainedFlowCollector and ListedNodeFactory. In the references whose receiver is the local ScopeNode, that receiver becomes keight's ScriptRuntime. The remaining files that change along with these still need a look for leftover ComponentValue uses. A test should call invoke with two JsAny operands and check that sum receives them without a ClassCastException.